The ECG tests check the toast after saving a picture, and the permission dialog's message, against hard-coded English text. If that copy is reworded or the tests run under another locale, they fail even though the app behaves correctly. The assertions should follow the app's own string resources, so that they test behaviour and not one wording.

Right now EcgTest compares the saved-picture toast with the literal "Electrocardiogram saved success". It compares the permission dialog's message with "Requires permission to save picture". Both literals copy the English resource values. Any edit to those two values in strings.xml, or a test run with a non-English default locale, breaks the test without any real regression. The login tests have the same issue, and I am moving them to resource lookups in the same pass. The consistent fix is to resolve the expected text through StringResources, using electrocardiogram_saved_success and requires_permission_to_save_picture. I resolve them with detail.getString, because the activity carries the same configuration the app uses to build the toast and dialog.

I keep the comparisons exact, unlike the login check that used to match on a prefix. I leave the rest of each test alone: the picture count before and after, the wait for the toast, and reading tv_toast. I still need to confirm that both resource names exist in StringResources. The tests should keep asserting the visible text, the dialog showing, and that no picture is written without permission.